When a gxml definition is imported into a dictionary (EDI with dictionary import on, or NCPDP), the elements that inherit from dictionary structures do not take the inherited values. Segments, loops and transactions referencing a dictionary structure come out with a type value of 2 instead of 0, and fields inside dictionary segments show 2 instead of their real types, such as 13 or 22. An imported structure should match its dictionary. Importing the same file a second time, after the dictionary already exists, should also give an identical structure.

Today the import reads each gxml element. When an element refers to a dictionary structure, the reader pushes that structure and reads it. In StructReader's end handling, once the current node is the se._childElem the stack entry was opened for, it pops the stack and carries on. Nothing then makes the inheriting element pick up the dictionary structure's values. The tree dumps show the result: in the ORDERS dictionary import, BGM and Loop-NAD carry 2 while the structures they point to are type 0, and NAD010 inside Segments/NAD carries 2 while Elements/6060 says 22. NCPDP has the same gap: 402-D2 and 442-E7 inside Claim show 2, while Fields/402-D2 is 13 and Fields/442-E7 is 22. The elements keep whatever they had before their dictionary structure was filled in.

I want the element to take its values from the structure at the moment that structure finishes reading. That is the same thing that happens when an original is changed and its inheritors follow it. So right after the pop in StructReader I call validateForImport on se._childElem. Doing it there covers every importer that uses StructReader, rather than patching the values up per format afterwards. EdiImporter currently wraps doImportParse in ElemNode.startCondValidateIgnore and endCondValidateIgnore. With conditional validation ignored, that validation probably would not run during the parse. So I drop the wrapper there and call doImportParse directly, with a comment saying where inherited values are now applied. Its ElemNode import goes away with it. Other importers that turn validation off should probably get a look too, to see whether they need the same.

One edge case matters. The first import creates the dictionary structures as it goes, and a second import finds them already there. Both paths pass through the same pop, so the result should not depend on whether the dictionary existed beforehand. The NCPDP test should pin this down by importing billing.gxml again as Billing2 and comparing its tree with Billing's. Nested cases count too: Claim's AM07 holds fields that are themselves dictionary structures, and each must resolve when its own struct is popped.

The tests should expect 0 for the struct references: BGM, Loop-NAD and NAD in the EDI case, and AM04 and Claim in the NCPDP case, including the importInto variant that looks up ncpdp/billing. They should also expect the dictionary's types for leaf fields, 22 for NAD010, 13 for 402-D2 and 22 for 442-E7, while SAM04's own expected tree stays as it is.